Members can already open an event's details and go on to the umpire form, but the tests say nothing about setting presence on the details screen. Presence should be set by tapping a member's row and picking a value. On an upcoming team event the choice must be saved, so reopening the event shows it. On a training that has already happened, tapping a member must not change anything; the row should stay at "unknown". This behaviour needs to be covered so it does not break silently.

The details tests open a row from the home tab through `open`, which clicks the row's `mainWidget` or the first clickable child view. They then read the next started activity, as the umpire-form check does. Nothing covers the presence rows. I want one test that walks through the whole flow. It opens "Teamuitje Dames 1", sets Sanne de Vries to absent, reopens the event and compares the row's `R.id.text` with the localized `presenceAbsent` string. Then it opens "Training Dames 1", taps her row and expects `presenceUnknown` to remain. That last step pins down the rule that a past training refuses changes. Other files probably need changes too, so the details screen saves the choice and blocks edits on past events.

Choosing a value is not a single tap. A first tap on an unanswered row probably saves it as present instead of opening the selector. So the helper taps `R.id.text` once and idles. If no visible text in the member row matches the wanted presence label, it taps again; either way it then taps the label. I compare against `text(presence)` rather than literal strings so the test follows the resources. I find a member's row by taking the parent of the view that shows the name. That assumes the name and the presence text sit in the same row layout, and I still need to check this against the item layout.

The edge case that matters is the past training. The test must tap the row and idle before asserting, so an async save would show up if one happened. It must also read the row from the same activity. Comparing with unknown, and not merely "not absent", shows that no default present value was stored either.